Log severities in the search presenter are backwards. Failures, such as saving a recent search or getting a location, are logged at debug level. The routine "Recent search saved" message is logged as an error. Failures should show up as errors and the success message as informational, so log filtering and crash reporting behave sensibly.

In SearchPresenter, the CompletableObserver passed when a recent search is added logs its onError throwable with Timber.d. Its onComplete logs "Recent search saved" with Timber.e. showLocationFailure also logs its error with Timber.d after calling view?.showLocationError(). So real failures are buried at debug level while a normal success looks like an error. That skews any tree that filters by priority. I plan to move onError and showLocationFailure to Timber.e and move the success message to Timber.i. Control flow stays the same: the view call in showLocationFailure stays as it is, and onSubscribe remains a no-op.

The same mix-up probably exists elsewhere, for example in PerformSearchPresenter's RecentSearchObserver, so I'm fixing severities across the codebase together rather than in this file alone. A test can plant a Timber tree and check the logged priority: ERROR for the location failure and for a failed save, INFO for a completed save.